The task detail screen's network and database code is hard to read because of its local names. Volley callbacks take parameters called `arg0` whatever they hold: a response string, a clicked View or a VolleyError. Request locals are called `xRequest` in some places and `request` in others. A caught DbException is named `e1` even though no other exception variable is in scope. Please give these descriptive, consistent names so the callbacks are easier to follow and the file matches the naming already used nearby. Behaviour must not change at all.

The activity sends several Volley StringRequests. There is the one that loads the task detail and fills the body text and download button. There is a gold-data request whose response is handed to NetAddress.setGoldData. And there are several fire-and-forget status reports sent to MainApplication.imageQueue, with status "2", status "1", or no status. Every anonymous Response.Listener overrides onResponse(String arg0), every ErrorListener overrides onErrorResponse(VolleyError arg0), and the download button's OnClickListener uses onClick(View arg0). Some requests are held in a local called xRequest and one is already called request. The database lookup in onDownloadButtonClick catches DbException as e1.

Nothing is broken at runtime. The cost is in reading. The same meaningless name stands for three unrelated types, and the click listener's arg0 sits inside the scope of an onResponse whose parameter is also arg0. That shadowing is legal Java, but a reader has to check which one a line means. The x prefix on xRequest tells you nothing, and the gold-data block already uses request, so the file is inconsistent with itself.

I'll use the conventional names. onResponse gets response, onErrorResponse gets error, onClick gets v, every request local becomes request, and the catch variable becomes e. Each rename is local to its block. The request locals live in separate methods or separate branches, so giving them all the same name creates no collision. I still need to check that the status-report request in each branch is not in the same scope as another variable called request. Renaming the outer onResponse parameter to response while the inner click parameter becomes v also removes the shadowing. I considered more specific names such as detailRequest or statusRequest. I'm sticking with plain request because the file already uses it and each block builds exactly one request.

The real risk with a rename is missing a use. In the detail-loading callback the response string is passed to gson.fromJson, so that reference has to follow the parameter. The same goes for the NetAddress.setGoldData call in the gold-data listener. Every setShouldCache(true) and queue add call must point at the renamed local. These are requestQueue.add in the detail method and MainApplication.imageQueue.add elsewhere. The catch block's printStackTrace must use e. Renaming the lambda-like anonymous class parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names. The empty error listeners never read their parameter, so those renames are purely cosmetic.

No other file needs to change. All the names involved are locals or parameters, and none is a field or part of the public surface. I'll leave the comments, the Chinese toast message, the cache flags and the queue choices exactly as they are. The one rename that is more than cosmetic is the outer onResponse parameter in the detail method. I'll confirm that nothing else inside that callback, beyond the fromJson call, referred to the old arg0, including the part after refreshButtonState and the click listener.

Since the behaviour is identical, there is no new logic to test. The check is that the project compiles cleanly, with no unresolved names or new shadowing warnings. A manual pass on the detail screen should confirm that the task body still loads and the download button still responds. Going offline should still show the network failure toast. Triggering the download and status flows should still enqueue their reports on imageQueue.